Every stereotype setter and adder in the element wrappers takes the first subscription's view and casts it to DiagramElement2 before handing it to StereotypeService. Each of these call sites repeats the same cast, and a subscription whose view is not a DiagramElement2 only fails at runtime with a ClassCastException. Callers should get a DiagramElement2 from a subscription's view directly, so the type is checked when the code is compiled instead of when it runs.

In SysMLElementWrapper, the name-based and Stereotype-based setters and the add-by-name path all take asubscription[0].getView() and cast it to DiagramElement2. The comment there says plainly that the cast throws ClassCastException if the view is anything else. The same pattern appears in UmlElementWrapper3, XmlModelWrapper, UmlElementContainer, UmlElementWrapper4, UmlElementFacade, XmlModelHolder and probably more wrappers. The root issue is that getView() seems to declare a wider return type than these callers rely on.

I prefer narrowing what the subscription's view is declared as, probably by making getView() return DiagramElement2. The alternative of keeping the casts, or wrapping each one in an instanceof check, is worse: the first keeps a runtime failure mode in at least twenty places, and the second invents fallback behaviour the service has never had. Once getView() is narrowed, the casts become redundant. Every wrapper has to drop them in the same pass so the call sites stay consistent. The narrowed signature, and any implementations or other callers of getView() that return or expect a different type, still need a look. The comments that describe the cast throwing will then be stale and also need revisiting.

Behaviour should otherwise stay the same: the same first subscription, the same ChangeTracker from getModel2().getRepository(), and the same ProxyValueHolder cast. A test should check that setting or adding a stereotype on a subscribed element still reaches StereotypeService.execute with that subscription's DiagramElement2 view. Beyond that, the code compiling against the narrowed type is itself the main guarantee.